Write-off records and the figures derived from them go wrong in several ways. When a rerun finds no bills, no flagged repayment flows or no write-off result, the old write-off rows for that phone book stay behind. They are also left in place when a phone book's other data is cleared. Paid and left amounts on bills show floating-point noise. The cooperation-length month count comes out too large whenever the current month is earlier in the year than the first bill's month. Stored records and reported figures should always match the latest run.

Right now the write-off step deletes old rows only inside the branch where there are bills, there are flagged cash flows, and `WriteOffsAlgorithm.calcWriteOffs` returns a non-empty list. Every other path skips the `deleteByPhoneBookId` call. Suppose a phone book had write-offs on an earlier run and now has no repayment flows, or the algorithm returns nothing. The summary totals for that direction go to 0, but the old `WriteOff` rows stay in the table. Stored records and the summary then disagree. I'll move the `isTableExsits` check and the delete ahead of the bills/cashFlows condition, so every run starts from an empty set for `user.getPhoneBookId()` and saves a new set only if one is computed. The table-existence guard stays as it is, because a first run may happen before the table exists.

The same gap shows up in the cleanup method at the bottom of the class. It already deletes reminder, blacklist and report rows by `queryCon`, but it never touches write-offs. After a phone book is cleared, its write-off rows would stay behind. I'll create a `WriteOffDao` from the `context` the method already has, check `isTableExsits`, and delete by `phoneBookId`, following the same pattern as the write-off step.

The paid/left split for the bill that matches the last write-off uses plain subtraction on the amount, the write-off amount and the broken amount. These are money values and probably doubles, so chained subtraction can leave values like 599.9999999. I'll route both calculations through `BigDecimalUtils.sub`, nesting the calls to keep the order of operations unchanged. The paid amount stays amount minus write-off amount minus broken amount when the write-off amount is positive, and amount minus broken amount otherwise. The left amount stays amount minus paid minus broken. I should confirm that `BigDecimalUtils.sub` takes and returns the same numeric type the bill setters expect.

The month count in both cooperation-length blocks takes the absolute value of the year term and of the month term separately, then adds them. That only works when both terms have the same sign. Say the first bill is in a late month of last year and today is early in this year. The month term goes negative, the abs turns it positive, and the result overshoots by about twice that term. The correct count is the signed sum of years times 12 and the month difference, with the two +1 terms kept as they are now (one makes `Calendar.MONTH` 1-based, the other makes the count inclusive). I'll wrap a single `Math.abs` around the whole expression. Bills should not be dated in the future, so the outer abs only matters for bad data. The formula appears twice, so I'll fix both copies identically and update the worked example in the comment so it no longer shows per-term absolute values.

I'm choosing not to pull the month formula into a helper right now. Keeping the edits local makes the behaviour change easier to review, and both copies get the same expression.

Tests should cover these cases:
- A phone book with existing write-off rows that is rerun with empty cash flows ends with zero write-off rows.
- A rerun where the algorithm produces records replaces the old rows rather than adding to them.
- The cleanup method removes write-offs for the given phone book and leaves other phone books alone.
- A first run with the table missing does not fail.
- Amount 1000, broken 100 and write-off amount 300 give exactly paid 600 and left 300, and a write-off amount of 0 gives paid 900 and left 0.
- The month count is correct both when the current month is after the first bill's month and when it is before it across a year boundary.